The observable returned by `UsgLoginConfigImpl.dealWithUsgConfig` never completes. Its values and errors reach subscribers, but the inner config stream's completion is dropped. Callers waiting for the login config step to finish (`onComplete`, `toList`, `concat`) therefore hang. It should complete when the inner stream completes.

Right now `dealWithUsgConfig` wraps `subscribeConfig` in `Observable.create`. `subscribeConfig` subscribes to the config observable on `UtReporter`'s sub-thread scheduler and passes in only an onNext handler (`emitter.onNext`) and an error handler (`onConfigError`). With no completion callback, the inner stream's onComplete goes nowhere, so the outer emitter stays open forever. The method comment even says completion is not passed on. Anything that chains after this step or waits for termination never proceeds. I'm adding a third callback that calls `emitter.onComplete()`. That is the simplest fix and keeps the existing `create` structure and error path. I'm not rewriting the method to return the inner observable directly, because that could change how `onConfigError` handles failures. I'll update the comment to match.

`UsgConfigImpl.dealWithUsgConfig` has the same pattern, so it gets the same fix. A test should subscribe to each method with a config whose inner stream emits and then completes, and check that completion is observed. It should also check that errors still arrive through the existing error handler.